The savings-withdrawal results builder, showResults, uses names that make it hard to follow. The cursor is called acc, as if it held an account. Loop variables such as gru, gru1 and c1 say nothing about what they hold. The other screens in the app are being brought to one naming style: the cursor is called cursor, the group label group_name, the ExpandableGroup gru. This method should use the same names so readers can move between screens easily. Behaviour must not change: the same groups, subitems and five child rows for each payment, in the same order.

Right now showResults gets a cursor from dbHelper.get_Saving_Withdrawal() and keeps it in a variable called acc. If the count is above zero, it fills parallel arrays in one do/while loop. The group array holds DateOfPayment. The child array takes five values per row: ReceiptNumber, PaymentDescription, Year, Month and Valid. The amount and postedby arrays hold Amount and PostedBy. It then loops over group with a variable gru and builds an ExpandableGroup named gru1. It loops over the name labels with c1 to create the ExpandableChild entries. The logic is fine. The problem is only the names: acc hints at an account object, and gru/gru1/c1 are shorthand that hides what each one holds.

Other activities are getting the same cleanup. DividendPayment already uses gru for the ExpandableGroup and is moving its loop variable to group_name. So the simplest consistent choice is this: the cursor becomes cursor, the outer loop variable becomes group_name, and the ExpandableGroup instance takes the freed name gru. In the inner loop, child_name fits with group_name. I could have kept gru1 or come up with names of my own. But the point of this pass is that screens with the same structure read the same, so I follow the names the sibling files use.

I have to be careful about scope. child is already the name of the String[] of values. So the inner loop variable can't be called child, which is why I use child_name. Moving gru from the loop variable to the ExpandableGroup only works because the loop variable is renamed first. Both happen in the same for-loop header and body, so no leftover reference to the old String gru stays behind. I need to rename every use of acc inside the method: getCount, getString, getColumnIndex and moveToNext. One missed use would fail to compile, so the compiler will catch gaps. This is a rename only. The index variables i, j, x, y, a, b and c stay as they are, and so do the order of children and the column names. The code still reads the first row without calling moveToFirst. Whether get_Saving_Withdrawal already places the cursor on the first row needs a look, but this change leaves that as it is.

Nothing outside the method should depend on these locals. The part of the method after the loop, where list is returned and the cursor may or may not be closed, could still refer to acc. I need to check it and rename it there too.

For testing, a test should seed the savings-withdrawal table with a few rows. It should then check that the returned list has one ExpandableGroup per row. Each group name should be DateOfPayment, Subitem1 should be Amount and Subitem2 should be PostedBy. Each group should hold five children labelled RECEIPT NO, PAYMENT DEC, YEAR, MONTH, VALID, with the matching values in order. Running it before and after the rename should give the same output.